On the check application screen (ApplyCheckActivity), the 保存 button does nothing. A doctor can fill in the contact phone, route, allergy and asthma history, diagnosis, check aims, signs and results, and can lay out the inspection items. None of it reaches the hospital. Pressing 保存 should send the application as the patient's check orders, the same way the order screens send theirs. The doctor should see the submit-success toast and the screen should close. If the send fails, the doctor should see the failure toast. Until this works, check applications made in the app are lost.

Right now `onClick` in ApplyCheckActivity switches on the view id but only has a `default` branch, so `btn_save` falls through and nothing happens. The form holds several TextViews: phone, way, allergy, asthma, diagnose, two checking-aim fields, sign and check result. It also keeps an `inspectionItems` list whose entries have a title and an appointment time. There is no path from any of this to the hospital. The order screens already send orders through `CdrApi.saveOrders`, which takes a JSON array of `AdviceModelBean`, the patient number and the user name. The surgery application gets the same treatment in this change. I want the check application to match it, so the two application screens behave alike.

I'll add a `btn_save` case that calls a new `submitApply`. Each inspection item becomes one temporary order:
- `drugName` is the item title and `drugType` is 检查.
- `startTime` is the item's appointment time.
- `orderFlag` is "2", and `orderId` is a fresh UUID from `CommonUtil.randomUuid`.

The rest of the form has no matching order field, so it goes into the remarks. For each non-empty field I write its label, a full-width colon, the text, then a full-width semicolon. Empty fields are skipped, so the remarks carry no blank labels. I could add new fields to the bean instead, but that would touch the server contract. Remarks are the place the order screens already leave free text, and the surgery form uses them the same way.

The two checking-aim views get the same label, 检查目的. I keep the names and fields arrays in step by position; that ordering is the only thing tying them together. The patient comes from the "patientBean" prefs through `JsonBeanParser`, as elsewhere in the form. On `onResult` I toast `request_submit_success` and finish. On `onMessage` I log through `Logger` and toast `submit_fail`. If `inspectionItems` is empty, an empty array is sent. That probably still needs a look, but I'm not adding validation here. The imports needed are the bean, callback, CdrApi, SessionCache, CommonUtil, Logger and Gson.

For the test, the old one built the activity directly from a hand-saved patient. The new one should open the screen the way a user does: log in, focus the first patient, then open the CHECK_APPLICATION section. It should then search and take an aim, lay out the inspection RecyclerView, and press 保存. It should wait for the 申请已提交 toast, then read the patient's orders back. The order-reading helper from DoctorOrderJobTest can be pulled out into a shared `savedOrders` method for this. The test should assert that the first order sent carries the first item's title as its `drugName`. Other orders already exist for the patient, so it finds the batch by counting back from the end by the adapter's item count.